The product screens have gaps that the tests do not cover. If someone pulls the category list down to refresh and then leaves the screen before the reload finishes, returning to it should show the refresh finished, the same category still checked and its items still opening normally. The screen should not be left stuck in its refreshing state. Also, tapping the plus button on a product row should show the row's bought-count badge at once, not only after the fly animation. The tests should hold both behaviours, so that lifecycle changes and quick taps cannot break them unnoticed.

Today `pullDown` does three things in one helper. It records `action_product_refresh_done` broadcasts, sends a synthetic finger gesture, and then waits for two broadcasts before asserting that the view is no longer refreshing. The gesture is an ACTION_DOWN at y 100, moves in steps of 50, and an ACTION_UP at 1600. The category test uses `loaded(CategoryActivity.class)` and then `pullDown` on the category list, so the activity stays resumed for the whole refresh. That never covers the real case where the user leaves mid-refresh. The add-to-cart test only looks at the row after idling a second for the fly animation, so it cannot tell whether the `tv_buyNums` badge appeared right away.

I want to reuse the gesture without the waiting, so I'll move the touch loop into its own static `drag` helper. `pullDown` keeps its old contract by calling it and then doing the same idle and assertion as before. The category test has to step through the lifecycle itself, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That also means repeating what `loaded` probably does: log in as 13800000001 and wait for two refresh-done broadcasts before touching the radio group. Then I drag, pause and stop the screen, idle until two more broadcasts arrive, restart and resume it, and only then assert that `isRefreshing()` is false. The broadcasts object has to exist before the drag so that no early broadcast is missed. Using `pullDown` here would not work, because it asserts before I get a chance to stop the activity.

The checks after returning matter most. The checked radio button should still read 土豆 and tapping 黄心土豆 should still open item 201. Together these show that the stop/restart did not reset the category choice or leave the adapter pointing at stale data. Whatever the screen does on stop while a refresh is in flight probably needs a look in the activity, since that is where a stuck spinner or a lost selection would come from.

For the cart row, I'll assert VISIBLE on `tv_buyNums` directly after `performClick`, before the one-second idle. That pins the badge to the click and not to the animation's end. The rest of the test, with the cart quantity of 1 and the stock dropping by one, stays as it is.